The schema tags in the server-info packet have generic names like idField, refField1, refField2, refField3 and longField. They say nothing about what each tag carries, so it is hard to tell which tag backs version, cookie, pubkey, certHash or nsecTime. Rename the tags so each schema member plainly matches the packet field it defines. Tag numbers, types and behaviour must stay the same.

Today the Schema inside ServerInfoPacket declares five tags: an IntTag of type DOUBLE at tag 1, three BytesTags at tags 2 to 4, and a ULONG LongTag at tag 5. The constructor sets the header from meta and then binds the fields in tag order: version from idField, cookie from refField1, pubkey from refField2, certHash from refField3, and nsecTime from longField. The mapping is right, but the tag names hide it. A reader has to match the constructor against the schema to see that refField2 means the public key. I am making the same kind of rename in the other packet schemas. For example, PresencePacket gets authKeyIdField and certIdField, and TimedPacket gets responseCodeField.

I will name each tag after the instance field it backs, with a Field suffix: versionField, cookieField, pubkeyField, certHashField and nsecTimeField. I will not rename the instance fields themselves, because they already have meaningful names and other code probably uses them. The tag classes, FieldType values, tag numbers 1 to 5 and the binding order stay exactly as they are, so the wire format does not change. The Schema members are public, so anything outside this class that refers to meta.idField or the refField names still needs a search and an update. A round-trip test should serialize a ServerInfoPacket with distinct values in all five fields, parse it back, and check that each value lands in the same field with the same tag number as before.